The HTML report screen misbehaves in two cases. If the intent has a title but no text and no template filename, the screen should simply close. If a template filename is given without any replacements, the screen should show the template unchanged rather than fail. Callers need both cases handled predictably.

When there is no page of text, HTMLReportActivity reads EXTRA_TEMPLATE_FILENAME and EXTRA_REPLACEMENTS from the extras. It passes the replacement array straight to makeReplacements. It also hands the filename to HTMLContentProvider.generateReportHTMLFromTemplateFile even when the filename is null. A null array probably breaks makeReplacements, and a null filename probably breaks the provider. A bare intent already closes, so I suspect the extras themselves are null in that case. An intent carrying only a TITLE does reach this branch, though. I'll return null early when templateFilename is null, which onStart treats as "nothing to show". When the array is null, I'll pass null replacements to the provider instead of building an empty collection. That relies on generateReportHTMLFromTemplateFile accepting null and returning the raw template, which I still need to check.

For tests, I'll extend reportWithNothingToShowCloses so it also checks that a TITLE-only intent finishes. I'll add a test that loads TravelTimeDetailRowTemplate.html with no replacements and asserts two things: the activity stays open, and the shown HTML starts with the unreplaced "<tr><td>{{destinationDescription}}</td>".